The private method in the unpaid-order detail screen that deletes an unpaid order is misspelled as "cancleOrder". Fixing the spelling makes it match the "bt_cancel" button that calls it and makes it easier to find in searches. Behaviour must stay exactly the same.

The unpaid-order detail activity has a private method, cancleOrder, that builds a parameter map holding order_sn and sends a POST to the goods/order/delWaitOrder endpoint through ServerControlNew. The click handler calls it when the view id is R.id.bt_cancel. The method name uses the misspelling "cancle", while the button id and the rest of the click handler spell it "cancel". The mismatch only makes the code harder to read and to grep. It has no effect on what the screen does.

I'm renaming the method to cancelOrder and updating the one call in the bt_cancel case. The method body and the request stay as they are. Because the method is private, no class outside OrderNoPayDetailActivity can call it, so those two spots probably cover every use. The same misspelling may also appear in other classes, and those still need a look. Nothing new needs a test here. A quick manual check that tapping cancel still deletes the unpaid order is enough.